Open-water fishing with the trap bearing only ever yields vanilla catches, the worn harpoon and experience nuggets. Fishery's mussels never turn up, even in ocean biomes where they should be part of the catch. The open-water loot should include the raw blue mussel and the raw Mediterranean mussel when the fishing happens in an ocean biome. The existing thirty-two-water-frame test should confirm this: an ocean-biome run that fills all 27 slots should contain mussels alongside cod, nuggets and harpoons, and no unexpected items.

Today the test `thirtyTwoWaterFramesFillTheInventoryWithVanillaCatches` builds a bearing with 32 water frames and ticks in steps of 100 for up to 2000 iterations, or until the tooltip shows 27/27. It then checks that every stored item falls inside a whitelist. That whitelist holds cod, salmon, pufferfish, bone, string, name tag, nautilus shell, the worn harpoon and the Create experience nugget. It also requires cod, nugget and harpoon to appear. No biome is set on the test level, so nothing there can exercise biome-gated loot. Mussels are probably gated on the ocean biome tag, which is why they are missing from this run.

In the test I set the level's biome to an ocean biome carrying `BiomeTags.IS_OCEAN`. I do that by handing `level.setBiome` a `Holder.Reference` wrapping a `Biome`. Tagging the holder directly is enough for the loot to see an ocean context, and I avoid needing a real biome registry in the test. I still need to check that the test level stub supports `setBiome` and that the biome-tag check in the fishing loot reads it. After that, I add both mussel items to the allowed set. I also require the raw blue mussel to be present, just as cod, nugget and harpoon already are, so that the test fails if the ocean condition stops working.

I do not require the Mediterranean mussel, only allow it. It may be rarer or may depend on a finer biome condition, so demanding it could make the test flaky. The final tooltip assertion keeps the same wording: Level 4, eight frame-trap bars, open-water state, 27/27 slots and the stress-impact line. The test method's name still says "VanillaCatches", though the expected items now include non-vanilla ones.